The support click handler builds its topic-to-Arabic-label lookup through `j1.v_2.c`, a helper with an unclear name. Other classes do the same through several such helpers. Map building should go through the standard Kotlin collections call everywhere, so the code reads clearly and behaves the same way in every place.

In SupportClickListener, the report label comes from a four-entry map built with `j1.v_2.c`, keyed by "question", "bug", "suggestion" and "subscription". The code takes `get(draft.topic)` from it and falls back to the raw topic when the result is null. The helper's name says nothing about what it does. The same job is spread across `j1.v_2.c`, `CapacityUtils.mapOf` and `MapUtils.mapOf` in other classes. I'm switching this call site to `MapsKt.mapOf`, which takes the same vararg pairs. That means adding the `kotlin.collections.MapsKt` import here. The labels and the null fallback stay exactly as they are.

I'm not adding a local HashMap, because the other files are moving to the same `MapsKt` calls and one idiom keeps things consistent. Before I retire the old helper, I need to confirm it really is a plain pair-to-map builder. PidDefinitions relies on the map's iteration order, and `mapOf` keeps insertion order. A test should check that each of the four known topics gives its Arabic label and that an unknown topic is passed through unchanged.